The timer logic in StaticBackgroundService is hard to read because of vague names. The Timer field is called `time`, which suggests a timestamp rather than the scheduler that drives the periodic upload check. The local list fetched on each tick is called `temp`, which says nothing about what it holds. Anyone reviewing the start, cancel and stop interplay has to work out what these are. I want the names to say what they hold, so the concurrency reasoning in the comments is easier to follow. Behaviour must not change at all.

The service keeps a `Timer` in a field named `time`. `timerStart` is synchronized and creates the Timer only when that field is null, scheduling a task to run after 1000 ms and then every 2*60*1000 ms. `cancelTimer` cancels it and sets the field back to null, which is what lets a later start build a fresh Timer. Inside the task, the list of pending statistics from `DataStatisticsManager` goes into a local called `temp`. When that list is null or empty, the task cancels the timer and calls `stopSelf(lastStartId)`. Otherwise, if no commit is in progress, it marks the commit state and submits a `DataStatisticsCommitTask` with that list. The name `time` reads like a point in time, and `temp` hides that this is the data being reported, so the comments about lock-holding and restarts are harder to map onto the code than they should be.

I am renaming only: the field becomes `timer`, matching its type and the `cancelTimer`/`timerStart` methods, and the local becomes `dataList`. I am leaving `timerTask` and `lastStartId` as they are, since they already describe themselves. I am not restructuring the synchronization or the null/size check. The goal is readability, and touching the logic would mix a behavioural change into a cosmetic one.

The field is private and the local is scoped to `run`, so nothing outside this class can refer to either. Every reference has to move together: the null check and assignment in `timerStart`, the `schedule` call, the null check, `cancel` and reset in `cancelTimer`, and the three uses of the list in `run`. The compiler will catch any I miss. No test needs to change, because behaviour is identical. Existing tests of the stop-on-empty and restart paths, if there are any, should still pass unchanged.